In select mode, tapping a prosthesis type a second time while the first selection is still being checked in the background overwrites the pending choice. It can also start a second check and open two price screens. Only the first tap should count until its check finishes.

In select mode, the click handler stores the chosen id in typeProsthesisParam and starts a CheckData async task. That task reads the field on a background thread, and its onPostExecute calls startActivityPrice with the result. The existing comment admits the flaw: a second tap before the check finishes overwrites the field. The running task may then read the wrong id, and a second task gets launched. The simplest fix that keeps the current field-based design is a boolean busy flag. The click handler checks and sets it, and onPostExecute clears it just before startActivityPrice. Both run on the main thread, so a plain boolean is enough and no synchronization is needed. I'm choosing this over passing the id as an execute() parameter because that would still let several checks and several launches happen at once.

Edge cases need a look. If the task is cancelled or onPostExecute never runs, the flag stays set and every later tap is ignored. I should check whether CheckData handles cancellation. The flag is also not saved across a configuration change. A test should tap twice quickly and assert that only one check runs, that it uses the first id, and that taps work again once it completes.